Each test class in the suite keeps its own private copy of the same helper. It waits for an activity to start the next activity and returns that Intent, and startup has a differently named variant too. The copies should be merged into one shared helper so that the waiting behaviour lives in one place and cannot drift between tests.

Right now UpdateTest has a private static next(Activity) method. It polls shadowOf(activity).getNextStartedActivity() through waitFor until the result is non-null and then returns that Intent. Identical copies sit in SubscribeTest, SettingsTest, VodTest, EpgTest, MenuDialogsTest and SearchFavouritesHistoryTest. StartupTest has the same logic under the name nextStarted. Middleware.startMainScreen inlines the same array-and-waitFor pattern as well. Middleware already exports waitFor as a static that these tests import, so it is the natural home for one public static next(Activity).

I'll put next in Middleware, have startMainScreen call it, and replace every local copy with a static import next to the existing waitFor import. That leaves some imports unused, such as Activity, shadowOf and ShadowActivity, in files that no longer need them. Those get removed, but only after checking each file for other uses first. Behaviour does not change, so the existing tests that use next(...) are the check.